The location-time signal has fallen out of step with the other location signals. It reads its cache with the wrong argument and checks location through a call that the shared location helper does not offer. It should follow the same cache and location-enabled rules as the latitude and speed signals.

Right now `fetch` calls `load(cacheKey.key)` and then decides whether to serve the cached string by calling `LocationHelper.isLocationAvailable`. The shared `LocationHelper` has no `isLocationAvailable`; its location check is `isLocationEnabled`, which is true when the GPS or network provider is enabled. The sibling signals `LatitudeProvider` and `SpeedSignal` now call `load` with their config's `cacheTtl`. So `load` probably expects a lifetime and not a key, and this file no longer matches that pattern. I'll switch to `cacheKey.cacheTtl` and `isLocationEnabled`. I'm keeping the existing rule rather than inventing a new helper: serve the cached value only when there is one and the manager is null or location is off; otherwise take a fresh fix.

I still need to check that `cacheKey`'s type actually has a `cacheTtl` field. A test should pin two things. First, a pre-filled cache entry is returned when the location manager is null. Second, without ACCESS_FINE_LOCATION and with an empty cache, a `SignalException` is raised.